The session manager's method names mislead: the call that reads the logged-in user is named as if it refreshed the session, and the call that stores an edited user is named as if it fetched one. Callers should use names that match what each call does, so screens stay readable.

Across this onboarding activity and the other screens, callers read the logged-in user through refreshSession with a SingleSubscriber<User>, and store changes through fetchUser with a SingleSubscriber<Boolean>. Here, subscribeToSessionUser reads the user and then loads its organization, and onUserUpdated stores it and then calls navigateAfterLogin. The names are the cause of the confusion: fetchUser sounds like a read, yet it returns a Boolean success flag after a save. syncSession and hasSession in other screens have the same problem. I plan to rename the service methods to getCurrentUser, updateUser, loadCurrentUser and hasUsers, and not keep the old names as aliases, which would leave two names for each call.

Only the names change. The callbacks and the flow stay as they are: onUserUpdated still navigates on both success and error, and a failed read here still only writes a debug log. Every caller has to move in the same step, including comments that mention fetchUser, and the service's implementation probably needs the same rename. Tests should show that the current user still reaches loadOrganization and that navigation still runs whichever way updateUser ends.